Long-pressing the gift repeat-send button stops repeating as soon as the finger moves even slightly, and a cancelled gesture can leave it sending. Repeating should continue while the finger stays on the button and stop when it leaves or the gesture ends. A second press should reliably restart the countdown.

In the touch handler, ACTION_MOVE currently calls dispose() whenever the touched view isn't binding?.leftImage. The listener is probably attached to a different view, so any tiny jitter stops the repeat. The real intent is "the finger left the button," so I'll test the event coordinates against the view's bounds: x or y below 0, or beyond width or height, means dispose. I guard against null v or ev. ACTION_CANCEL currently falls through, which can happen if a parent steals the gesture, so the sender keeps running. It should dispose just like ACTION_UP.

In the countdown setup, countDownTimer?.cancel() runs but the reference stays set, so the "== null" check never rebuilds the timer after the first use. Setting it to null after cancelling means a fresh CountdownProgressTimer is created each time, matching the comment that progress restarts from 0. Tests should pin down that small moves inside the bounds keep sending, that moving outside or ACTION_CANCEL stops it, and that repeated starts restart the timer.